Our base activity sets up the status bar through the immersion bar library using names like g_2, k, h and d. Nobody can tell what they do, so changing status bar behaviour is risky. Use the library's readable API and keep the current look: dark status bar icons.

Right now BaseActivity inflates the binding, sets it as content, sets the lifecycle owner, then calls g_2.k(this), h() and d() before initView and initData run. I read k as obtaining the bar for the activity, h as turning on dark status bar font, and d as applying it. So I am mapping them to ImmersionBar.with(this), statusBarDarkFont(true) and init(). The call order and position stay the same, so subclasses still get the base setup before their own initView.

That matters because subclasses such as PlayMusicActivity, FeedbackActivity and AboutActivity call the bar again in initView to set a titleBar and init. BaseFragment has the same block, and MainFragment sets a title bar on its host activity's bar, ImmersionBar.with(this.requireActivity()), rather than on the fragment's own bar, so those all switch together. Those same files also replace the unclear e_2 and f_2 helpers with AppUtils and ViewUtils.

Whether with() hands back the same per-activity instance, so the dark font carries into the subclass's second init, still needs a look. A test should check that a plain BaseActivity shows dark status bar icons, and that a subclass with a titleBar keeps both the dark icons and the title bar offset.